Dialogs across the app's screens are opened by bare integer IDs such as 0, 1, 5, 20, 21 and 22. Nothing at the call site says which popup each number means, so it is easy to open the wrong dialog or to pick a clashing ID when adding one. Every screen should refer to each dialog (minimize, exit, not logged in, profile, profile saved, profile error, and the others) by a readable name. Behaviour must stay exactly as it is.

Right now EditUsuarioScreen calls showDialog(1) for "exit" and showDialog(0) for "minimizar". It calls showDialog(5) when favourites are requested with no user, showDialog(20) when usper is empty, showDialog(21) after the alta data is copied into DBStore, and showDialog(22) on "errorperfil". The HOME key calls showDialog(0, null). The same numbers repeat in EditCriteriosScreen, MainMenuScreen, SearchScreen, LoginScreen, NuevoPerfilScreen, SesionScreen, ResultadosScreen and CercaScreen. Some of those also use 10 for logout and 12 for missing GPS. The only link between a number and its dialog is whatever onCreateDialog in the shared base class switches on, so readers have to cross-reference to understand any call.

Since every screen extends MyMainScreen, I'll put named int constants there: MINIMIZEPOPUP, EXITPOPUP, NOLOGIN, LOGOUT, NOGPS, PERFIL, PERFILOK and PERFILERROR. The subclasses then use them unqualified. A per-screen copy would let the values drift apart, and an enum doesn't fit, because the Activity dialog API takes ints. Each constant must keep the exact number it replaces. onCreateDialog (and onPrepareDialog, if it is overridden) should probably switch on the same names so that both ends stay in sync. That still needs a look.

Some comments also mention dialogs by number, such as "dialog 20" in EditCriteriosScreen and "popup 1" in CercaScreen. I'll reword those to use the names. Any left still saying "dialog 5" or "dialogs 1 and 0" will need the same update. A test should assert that each constant has its old value, and that each trigger ("exit", "minimizar", "favoritos" with no user, HOME, empty profile list, "errorperfil") still opens the same dialog as before.